The VPN modules' logging helpers write straight to Android's Log, so their output skips the Timber trees that the app's own helpers use. Those logs miss whatever filtering or forwarding the app sets up. All VPN module logging should go through Timber and keep caller-supplied tags.

Today each helper here calls android.util.Log directly. Untagged calls use a private "VpnApp" constant, and logDebug(tag, …) and logError(tag, …) pass the caller's tag. VpnLogger, AppLogger and Logger do the same, so none of this output reaches a planted Timber tree. I'll route every call through Timber. Tagged calls use Timber.tag(tag). Untagged calls drop the "VpnApp" constant and leave the tag to the planted tree, which matches the app's helpers in app.logging. The other loggers keep their own TAG through Timber.tag(TAG). The Timber dependency probably needs checking in each module that uses these files.

I pass every message as an argument to a "%s" format rather than as the format string itself. Timber formats its message only when arguments are given, so a message containing a percent sign, such as a URL or a stat, would come out literally even as the format string itself. Throwables go in Timber's throwable slot. A null throwable.message then prints as "null" instead of failing. A test should check three things: a message containing "%" comes out literally, a tagged call carries its tag, and the throwable reaches the tree.